The enum for keyboard tiles is being renamed from KeyboardTile to KeyAction, because the type names what a key does rather than a visual tile. Until every user is moved over, the build is broken. The suggestion page that draws tile labels and "Pro" lock badges should use the new name and look and behave exactly as it does now.

In the suggestion page, each row entry is an M4.j_2 pair. Its first element is cast to KeyboardTile and its second to a String label. A Soul tile with a non-empty $searchQuery shows the query. That query goes through u0.g_2.r only when $localizedLabels is set. Every other tile shows u0.g_2.r of its own name. Only Soul tiles can get a secondary label. Locking depends on a tile-to-feature mapping and $tileGates. Once the enum type is renamed, the cast and both comparisons against Soul still point at the old name and no longer compile. I change only those type references and keep the local name keyboardTile, so the edit stays a pure rename.

The edge case to watch is the locking. ProBadge.tileToFeature picks features by ordinal (3, 4 and 7), so the renamed enum has to keep its constants in the same order, or gating quietly moves to other tiles. I update that signature and its doc comment at the same time, and probably other users of the enum elsewhere still need a look. A test should check three things. First, a Soul tile with a query shows the query, localized only when $localizedLabels is set. Second, the Soul secondary label still follows its rule. Third, the tiles at ordinals 3, 4 and 7 still report locked when their feature is gated.